The date picker screen still depends on an opaque import for the constraint layout scope, and it reads the measure-policy pair through unclear fields named `b` and `c`. The screen should refer to the real constraint-layout scope type and get the policy and the helpers-changed callback through the standard `Pair` accessors. That way the code stays readable and matches the other screens now being brought in line.

Right now `DatePickerScreen` imports `ConstraintLayoutScope` from a package called `x2`, and I can't tell what that name refers to. After `ActivityHelper.rememberMeasurePolicy` returns a kotlin `Pair`, the code casts the fields `b` and `c` to `MeasurePolicy` and `Function0`. Those are not part of Kotlin's public `Pair` API, so anyone reading the code has to guess which one is the policy and which is the callback. The fix is to import `androidx.constraintlayout.compose.ConstraintLayoutScope` and to use `getFirst()` and `getSecond()`. The sibling files, `PaymentScaffoldContent` and `RowsScreenKt`, are getting the same accessor change, so all three call sites will read alike.

Order matters, since swapping the two would make the casts fail. The policy is the first element and the helpers-changed callback is the second, which matches the existing comment and the field order. I also need to check that `constraintLayoutScope` has the androidx type, so that `rememberMeasurePolicy` and `ToolbarContent` still accept it. Nothing else in the composable changes: the `LayoutKt.a` call, the semantics wrapper and the group calls stay as they are. A test should render the date picker and check that the toolbar content lays out and that the onHelpersChanged callback runs without a cast error.